In StructureClient.validateStructureRelease, the local that holds the version reported by the Structure server is named as if it were the JIRA version. That misleads anyone reading or maintaining the check. Rename it so the code says what the value is, with no change in behaviour.

validateStructureRelease gets the version from getRemoteServerInfo().getVersion(). It throws a ClientException if that is null. It then passes the value to checkJiraRelease together with the required release. The value comes from the Structure plugin's /info endpoint, and the error text already calls it "the Structure for JIRA version". Yet the variable is named jiraRelease. Next to the release parameter, that name suggests the JIRA core version is being compared, which is wrong and invites misuse later.

I'll rename the local to structureRelease at its declaration, the null check and the checkJiraRelease call. I'm leaving checkJiraRelease as it is. It looks like a general segment-wise version comparison, and renaming it would probably reach other callers that need a look first. The messages, the null handling and the comparison stay exactly as they are. Existing tests should pass untouched, especially the null-version exception and the "7.10" at least "7.9" case.